The home screen fails quietly when the banner or product-type requests fail. Errors go nowhere, so nobody can tell why the page is empty. If a reply arrives after the user has left the screen, the fragment still tries to build its views and can crash. Also, once the user leaves the home screen and comes back, the banner stops auto-rotating for good. The page index is also shared with the auto-scroll timer without care. I want failures recorded in the log, late replies handled without crashing, and the banner rotating again on return.

Today the code that loads the banners calls `getIndexShow`, and the code that loads the list calls `getProductTypeList`. Both ignore the exception passed to `onResult`, and both wrap the call in an empty `catch`, so a failed request leaves no trace anywhere. A null `val` or `list` already shows nothing, which is fine, but a non-null result is handed straight to `initViewPagerData` or `initListViewData` even if the fragment has been detached by then. These are async callbacks, so that case is real, and building views with the inflater or context of a detached fragment is a likely crash.

I'll log with `Log.e` in both callbacks when `e` is non-null, and in both `catch` blocks. I'll guard the view-building calls with `getActivity() != null`. In the product-type callback the guard covers only `initListViewData`. The cache write for "ProductTypes" stays outside it, because filling the cache does not need a live UI. The existing first-result-only rule is left as it is.

For the banner, a shutdown of `mScheduledExecutorService` already runs in a lifecycle teardown method, probably `onStop`, and nothing starts the timer again. I'll add an `onStart` override that calls `startAd()` when the executor exists and `isShutdown()` is true. On the first start the executor is probably still null, so this leaves the first setup to the existing path and avoids running two timers. I still need to check that `startAd` creates a new executor rather than reusing the dead one, because a shut-down executor rejects new tasks.

`currentItem` is written on the UI thread in `onPageSelected` and probably read and bumped by the scheduled task. I'll make it `volatile` and wrap the write in `synchronized (mViewPager)`. That lock only helps if the timer's read-and-increment takes the same monitor, so I need to check the scheduled task and bring it in line. A test should cover these cases: a callback with an exception logs it and shows nothing; a result delivered after detach does not crash and still fills the cache; and after stop and start the banner advances again, with a single timer running.